The constant that caps trace section labels in TraceSections is called BUNDLE_SIZE_LIMIT, yet it has nothing to do with bundle sizes. It bounds a label's character length. Readers get misled about what the value means, so it should be named after what it limits, with behavior unchanged.

Right now truncate in TraceSections returns the label as is when its length is below BUNDLE_SIZE_LIMIT, 124. Otherwise it keeps the first 124 characters and appends ELLIPSIS. The comment already talks about labels of the limit's length being cut and about a 130-character label becoming 127 characters. Only the constant's name suggests a bundle size, which is wrong and confusing. I'm renaming it to LABEL_LENGTH_LIMIT and using the new name in both places truncate reads it.

This is purely a rename. The value, the strict less-than comparison, the substring bound and the ellipsis stay the same. That includes the edge case where a label of exactly 124 characters still gets "..." added. The constant is private, so only this class refers to it. A test of truncate at lengths 123, 124 and 130 should pass, and that's all I'd want it to pin down.